The method that launches the door-lock QR scanner in AddGuidesSecondActivity is named showToast2, which suggests it shows a toast. Anyone reading the two call sites or the method itself gets the wrong idea of what it does. The name should describe its actual behaviour, with behaviour unchanged.

Today showToast2 only calls DoorLockPresenterFactory.startScanner(this, "", 1), and the result comes back in onActivityResult with request code 1. It is called in two places. One is the back-handling path: with no scanned device yet, the page returns to the scan step via showBindStep(3, uuida). The other is a branch for UUIDA values such as ATARS4A7 and ATARS4A9, which does the same. In both places the call reads as if a toast appears, while the code really opens the scanner. That misleads whoever maintains this flow.

I'll rename the method to startScanner, matching the factory method it delegates to, and update both call sites. Nothing else changes: the arguments, the request code 1 and the handling in onActivityResult stay as they are. The method is public, so I still need to check for callers in other classes or layouts before assuming these two are the only ones. A test would only need to confirm that the scanner still launches with request code 1 from both paths.